The album detail screen drives its player controls through a message handler, but every call site posts, cancels or checks messages using the bare numbers 0, 1 and 2. To know what any of them does, a reader has to find the comment that maps the numbers to show controls, hide controls and update progress. This makes the auto-hide and progress logic hard to follow and easy to break with a wrong number. The call sites should say which message they mean by name, and the screen should behave exactly as it does now.

The activity uses messageHandler for three jobs. It shows the control bar, hides it after HIDE_DELAY_MS, and runs a progress loop that reschedules itself. Every call site passes bare integers. The tap handler in full screen removes and re-sends 1 with a delay, then removes and sends 0 when the bar is GONE. Otherwise it removes and sends 1 at once. The seek bar listener removes 1 when a drag starts and queues 1 again with the delay when the drag stops. The landscape setup queues 1 after the delay. setPortraitLayout removes 1. onPlaybackFinished checks hasMessages(2) before sending 2. One more spot near the top of the file removes and re-queues 1 when fullScreen is set.

The problem is readability, not behaviour. A comment near the first use already says that 0, 1 and 2 are MSG_SHOW_CONTROLS, MSG_HIDE_CONTROLS and MSG_UPDATE_PROGRESS. That comment is the only thing tying the numbers to their meaning, and every call site asks the reader to go back to it. The risk is real: a 0 typed where a 1 was meant would show the bar instead of hiding it, and nothing would flag it.

My plan is to use those three names at every call site and keep each call's shape. removeMessages stays before each send that has one now, so only one message of a kind is queued there. The delayed hide still uses HIDE_DELAY_MS, and the progress start stays behind the hasMessages guard. That guard matters because the loop reschedules itself every 200 ms, and a second start would run two loops in parallel. I considered wrapping the pairs in small helpers such as "restart hide timer", since the remove-then-send pair repeats. But that changes the structure more than this task needs. Named arguments alone make each line clear.

The names must resolve to the right values. I still need to look at whether MSG_SHOW_CONTROLS, MSG_HIDE_CONTROLS and MSG_UPDATE_PROGRESS are already declared as int constants in this class, and whether their values are 0, 1 and 2 as the comment says. If any are missing, I declare them with exactly those values. I also need to check where the handler consumes these messages, since its handleMessage switch probably still compares against literals. If it does, I should name those cases the same way so the two sides cannot drift apart. Once that is done, the comment's mapping sentence is partly redundant and could be trimmed, but it does no harm.

There is one edge case. removeMessages and hasMessages match on the what value only. If any other code in the class posts to messageHandler with a colliding integer, it would be caught by these calls whether or not they use names. Renaming does not change that, but it is worth a glance at the other senders while I am in here.

A test should pin down that behaviour is unchanged. In full screen, tapping with the bar GONE shows it at once and hides it after HIDE_DELAY_MS. Tapping while it is visible hides it immediately. Starting a seek drag cancels a pending hide, and stopping the drag queues a new one. Switching to portrait cancels any pending hide, so the bar stays up. Calling onPlaybackFinished twice leaves exactly one pending progress message rather than two.